The points history test covers the month-header list and opening a record's detail. It never checks that tapping a month header lets the user pick a different month and reloads the list. That month filter goes unverified and could break without any test failing.

Right now pointsHomeHistoryAndDetail goes from the points home to the history list. It taps the "运费转入" record and waits for the detail to show "YD20240502100002". Then it moves on to the "积分规则" rules page. The month headers such as "2024年05月" only get checked by the list rendering; nothing taps them. In the app, a header probably opens a date picker dialog, and confirming it refetches that month's records. That whole path is untested.

I'll extend this test rather than write a new one, because the home, the recycler and the stubbed data are already set up here. After the detail check, I tap the "2024年05月" header on rv, then tap "确定" in the dialog's decor view via the existing dialog() helper. The list reloads asynchronously, so I await until rv no longer contains "运费转入", calling show(rv) each time so the texts are laid out. That shows the picked month replaced the old records. It probably relies on the fake backend returning different data for the picked month, which I should confirm. The rules-page step stays at the end, and I update the Job 7 doc comment to mention the header picker.